The Robolectric tests that drive the side menu each build MainMenuActivity on their own, with the same "information" and "records" extras that LoadDataTask passes. They also expand ExpandableListView groups by index and click child views at hard-coded flat positions. NewsListTest and NeicanListTest both carry copies of this setup. The copies break as soon as the menu's group order changes, and they make the tests hard to read. The wanted outcome is that tests state intent, such as "open the 财经资讯 tab" or "click 宏观 under 财经资讯", through one shared way of working the side menu.

Today NewsListTest has a static mainMenu() that starts MainMenuActivity with the channel lists 股市/宏观/公司 and 晨会/策略/行业研究. Its newsTab() takes the 财经资讯 tab's content intent out of the TabHost through shadowOf(...).getSpecByTag and builds NewsListActivity from that intent. The category test then finds R.id.expandableMenuListView and calls expandGroup(2). It clicks child 1 at flat position 4. NeicanListTest repeats the same pattern with group 3 and position 4 + child. Each test therefore encodes the menu's layout in magic numbers and copies the LoadDataTask extras.

There is already a SideMenu helper, but it starts the activity with single-entry lists ("股市", "晨会"). It also holds a mix of account-test assertions such as toasts, dialogs and next-started activities. I want SideMenu to be the only way a test works the menu. Its default constructor will use the full three-channel extras. A second constructor will take a custom Intent for tests that need other extras. The controller and main fields become package-visible so tests like NeicanListTest can still reach getLocalActivityManager. The generic assertion helpers, such as text, page, sent and confirm, move to TestSupport, so the other test classes change their static imports to match.

In NewsListTest, newsTab will take a SideMenu and start the page with TestSupport.start(menu.tab(R.string.myinfomation)). The category test becomes menu.click(R.string.myinfomation, "宏观"). That reads the way a user would describe the tap, and it no longer depends on group index 2 or flat position 4. I am keeping tab lookup and clicking by label rather than index because the label is what the test actually means. Indices silently shift if a group is added. The ExpandableListView, ArrayList, Arrays and MainMenuActivity imports drop out of this file.

One edge case matters: click has to idle the main looper itself. The old test did that by hand after performItemClick, and waitForList must still see the reload start. I will check that SideMenu.click does this, probably because it already imports Looper. The page opened by tab() should also be the same intent the TabHost embeds, so the list still reads its category from the intent as before.

The tests should still pin down the same behaviour. The first load shows "财经资讯-股市" with 10 items, and more items load at the end. An opened article turns grey and is saved as recent. Choosing 宏观 from the menu retitles the list to "财经资讯-宏观" and reloads it with 2 items. Since the default menu now carries three channels again, the account tests that used the single-channel SideMenu need a look to confirm none of them relied on there being only one child per group.